PhotoWeatherWidget2 imports the shared weather interface from app.core under a local alias. Several widgets do this, each with a different alias name, which hides that they all implement the same interface. The widgets should refer to it by its real name, WeatherWidget.

PhotoWeatherWidget2 brings in app.core.WeatherWidget under the alias WidgetCallback and lists WidgetCallback as a supertype next to BaseWidget2. IosClockWidget2 does the same with ConfigurableWidget, and SpacePanelWidget2 does it with SpacePanelCallback. Each alias names one interface, but a reader sees three different supertypes. Searching for implementers of WeatherWidget also misses these classes.

The fix is to import WeatherWidget under its own name and use that name in the class header. I am not adding a new interface or a type alias, because the aliases were only renames. Behaviour should not change, since the supertype is the same type. I still need to check that this file has no other use of WidgetCallback, such as a cast or a parameter type, and that no other type named WeatherWidget is already imported. Compiling the three widgets is enough to pin this down.